MyApplication never runs its own process-wide setup. init(), which reads the MAC address and registers the network receiver, runs only if some other caller remembers to invoke it. The live-streaming LogicCenter is not set up at app start either. Both should be ready as soon as the process starts, so later code can rely on them.

At present, onCreate in MyApplication only assigns the static application field after ActivityManagerEx.init(), and then returns. The comment on init() says it is not called from onCreate and that the caller decides when it runs. init() passes application to ZhiboContext.getMacAddress, so it only works after that assignment. Leaving the timing to callers makes the setup easy to miss. Code that reaches LogicCenter.getInstance(), such as the dialogs that send CRS requests, probably assumes the center already exists.

I'll call init() at the end of onCreate, right after the field is set, then LogicCenter.init(this). This keeps the required order. The alternative is lazy setup from each first user, which would scatter that order across the codebase. The catch is that any existing outside call to init() would now register the receiver a second time, so I still need to find and drop those callers. I'll also update both doc comments. A test should check that after onCreate, application is set, ANDROID_MAC is filled, LogicCenter is usable, and init() has run exactly once.